In ParamUtil, the numeric parameter getters (getInt, getShort and getLong) return 0 when a request parameter holds text that cannot be parsed, and they ignore the default the caller passed in. Malformed input should fall back to the caller's default, the same as a missing or empty parameter does.

Today getInt, getShort and getLong read the parameter and return defaultValue when it is absent or empty. If it is present, they call the matching parse method. When that parse throws NumberFormatException, the catch branch hard-codes a 0. The Javadoc on getInt says this outright: only absent or empty values get the default. So a caller that passes something like -1 or 10 gets 0 for garbage input. Zero can be a real, meaningful value, and the caller has no way to tell the two cases apart. The fix is to return defaultValue from each catch block and to reword the Javadoc so it names unparsable input as a default case.

I am keeping the try/catch rather than pre-validating the string. Parsing is the validation, and out-of-range values such as a short overflow also throw NumberFormatException, so they fall back to the default too. The blank-value checks stay as they are. Other getters in this class, and callers that might rely on getting 0, probably need a look. Tests should cover absent, empty, non-numeric and overflowing input for each type, each returning a non-zero default. They should also check that a valid number still parses.